The bet list view holders only take non-null values in bind and bindCashout. Callers that have no bet state or no cashout state for a cell cannot hand that absence to the holder. They cannot clear a recycled cell's previous view model or cashout view model through the normal path either. The bound layouts already accept null for both values. Please let every bet cell type (normal, racing and empty) accept a missing state and a missing cashout state. Binding nothing should leave the cell with no view model or no cashout data, not stale values or a crash.

Today the abstract bind takes a non-null BetCellStateViewModel, and bindCashout takes a non-null BetCellCashoutViewModel. Each subclass narrows the state with an as? cast to its own subtype (Normal, Racing or Empty). A mismatched state already ends up as a null view model on the binding, as the comment in the normal holder says. The cashout value is assigned straight to binding.cashoutViewModel, and the empty holder ignores it. The generated binding setters are marked @Nullable, so the layout side already handles null. Only the Kotlin signatures stop a caller from passing it, which probably forces callers to skip the call or invent a placeholder.

I could add a separate clear or unbind method. But null already flows through the as? cast into the binding, so widening both parameters to nullable is the smaller and more consistent fix. It changes no behaviour for non-null input. The change has to happen on the abstract declarations and on every override together, because Kotlin will not accept an override with a narrower parameter. I also need to check the adapter or any other caller. Callers that pass non-null values still compile, but any code that referenced these functions by type may need a look.

Edge cases matter for what id reports afterwards. After a null bind, Normal and Racing return null from id, while Empty falls back to NO_ID. The empty holder's bindCashout stays a no-op for null as well. Tests should pin down four things. Binding null clears binding.viewModel in each holder. id then returns null or NO_ID as expected. bindCashout(null) clears the cashout view model on the normal and racing holders. Passing a state of the wrong subtype still results in null rather than an exception.